The equipment screen gets its labels, font measurements and outgoing requests through helpers that the rest of the UI is moving away from. Labels come from a separate `Text` class, icon requests go through `NetworkClient`, and text is measured with `getWidth`. Other screens use `Labels2`, `GameSender` and a different font method name. Having several parallel string sources, two ways to send a request, and differing font method names makes the code harder to follow and keeps stale helpers alive. The equipment screen should use the same shared sources as the other screens. Its visible text, layout and network traffic must stay exactly as they are.

Right now EquipmentScreen builds its secondary and center `MenuItem`s and its slide title from `Text.secondaryCommandLabel()`, `Text.centerCommandLabel()` and `Text.equipmentTitle()`. The level/speed string is assembled from `Text.speedUnit()` and `Text.speedSuffix()`. Two places ask the server for missing equipment icons through `NetworkClient.getInstance().sendByteIntInt(...)`. Text widths are measured with `Fonts.bold.getWidth(...)`, and those widths decide whether the level line and the selected name scroll: above 85 pixels they wobble by the width minus 80.

The problem is duplication across the project. Other screens in this same effort are being pointed at `Labels2` in place of `Texts` and `Labels`, and ListModel already sends through `GameSender`. Font calls elsewhere are being renamed to `drawString` and `stringWidth`. EquipmentScreen is one of the remaining holdouts. I'll switch it over so that it uses `Labels2` for every label, `GameSender` for the icon requests, and `stringWidth` on `Fonts.bold`.

I'm choosing a straight substitution over deeper rework. That means I keep some odd behaviour that is out of scope here. Two width calls still have their results discarded. The request after the icon-cache lookup is still sent even when the cache just supplied an image. I won't alter either one, since the point is a pure call-site move with no change in behaviour. I also won't add forwarding wrappers in `Text` or keep `NetworkClient` alive for this screen. Doing so would keep the duplicate paths I'm trying to retire.

The risk sits in the new targets, so I still need to check each one. `Labels2` must provide `secondaryCommandLabel`, `centerCommandLabel`, `equipmentTitle`, `speedUnit` and `speedSuffix`, each returning the same text the `Text` versions did. If `speedUnit` or `speedSuffix` returns a different string, the speed line's width changes, and that can push it across the 85-pixel scroll threshold. `GameSender.getInstance().sendByteIntInt` must take the same byte/int/int arguments and write identical bytes. That matters for both call sites: one casts `equip.itemId` to a byte and the other passes `lastTypeRequested`, and in both the value -1 must go out unchanged. `Fonts.bold.stringWidth` must return the same measurement `getWidth` did. Once no caller is left, any other users of `Text`, `NetworkClient` and `getWidth` in the project probably need the same treatment before those helpers can be removed.

A test should pin down three things. First, the menu labels, slide title and speed string render the same text as before. Second, for a name or speed string right around 85 pixels wide, the wobble decision and the range (width minus 80) don't change. Third, when an equipment icon is missing, the request sent through `GameSender` carries the same type byte, item value and -1 as before.